The background-colour handling in the saved-lists screen and the main list screen is inconsistent and cluttered. The saved-lists screen keeps a one-use local variable and import for its Beige text colour. The list screen calls its background preference "regular" instead of a clear name. I want both tidied so the code reads the same way, with no change in behaviour.

In ListSaves, the "Classic Beige" branch sets an AMBER background. It then fetches R.color.BROWNISH as a ColorStateList into a temporary, bn2, and passes that to setTextColor. The temporary is used only once, and it is the only reason the ColorStateList import exists. I will inline the getColorStateList call into setTextColor and drop the import. The existing comment still explains why BROWNISH goes through resources while the other branches use Color constants, so it stays. Behaviour is unchanged: the same resource reaches the same setter.

ListActivity reads the same pref_background setting into a variable named "regular". ListSaves already calls that value bgColor, so I will rename it in ListActivity, both at the read and in the three contains checks for Classic Beige, Light blue and White. A value matching none of the three still leaves the backgrounds alone. Nothing new needs testing. A build and a quick visual check of each colour option is enough.